The view binding classes in app.ui.binding do not use the app's generated resource class for layout and view IDs. ItemBannerBinding, for example, inflates item_banner and looks up secondary_image, banner_title and banner_subtitle through a separate AppResources holder. Some sibling bindings use a different holder package, and some use it without importing one at all. The bindings should take layouts and IDs straight from the app's own R class, so that they compile against the real resources and stay in sync with them.

Today ItemBannerBinding imports resources.AppResources and uses AppResources.Layout.item_banner for inflation. It uses AppResources.Id constants for secondary_image, banner_title and banner_subtitle in the labeled missingId block. The sibling bindings use the same kind of wrapper, but some import app.resources2.AppResources, and some refer to AppResources with no import. Some layout names there are camelCase, such as recyclerView and singleText, which do not match real resource file names. I'll import digital.neobank.R and use R.layout.item_banner and R.id.* directly. This drops the indirection, so a renamed or missing resource fails at compile time instead of passing through a hand-kept table. Redirecting the wrapper to R would keep two sources of truth, so I'm not doing that.

Everything else in the banner binding stays as it is. The container is still the root cast to RelativeLayout rather than a child lookup. Inflation stays detached and is attached only on request, and each missing view still breaks out with its id. The other bindings need the same treatment. Their layout names become snake_case, such as recycler_view, single_text, simple_linear and linear_fragment, and fragment_host becomes fragment_host13. LinearFragmentBinding also needs findChildView corrected to findChildViewById. secondary_image is shared with ItemHeaderBinding2, so both must point at the same R.id. A test should inflate each binding and check that the bound views are non-null. A missing id should still produce the error that names it.